The user list adapter is hard to read and maintain because it calls helpers with unclear one-letter names. These helpers refresh a changed row and read a holder's current position. It also reads the signed-in user's id through an unclear accessor. The code should use descriptive names, so readers can see at a glance which row is refreshed, which position drives separators and clicks, and whose id hides the follow button. Behaviour must not change.

Right now, when a user's follow state changes, the adapter copies the new following flag and counts onto the matching item. It then calls d(i) and breaks out of the loop. In the view holder, e() is called in three places. It decides whether the top separator shows, which happens only at position 0. It also supplies the position passed to holderListener.onFollowClick and holderListener.onItemClick. The follow button is hidden when AppSettings.getUid2() equals the row's user id. These names are unclear. The nearby comments about position 0 and "reads the position at click time" are the only hint of what e() means.

I'm replacing d(i) with notifyItemChanged(i) and e() with getAdapterPosition(). The uid accessor becomes AppSettings.getStoredUid(), which I define in AppSettings so that its existing callers change with it. I'd rather call the descriptive methods directly than add comments around the cryptic calls, because the names carry their meaning wherever they are used. The click listeners keep reading the position when the click happens, not when the row is bound, so rows stay correct after inserts or removals. I still need to check that nothing else in the project calls the old accessor name. I also need to check that the id comparison with != works on primitive values, not boxed ones.

Since behaviour is meant to stay the same, tests should pin down four things. A follow update refreshes exactly the matching row. Only the first row shows a top separator. The signed-in user's own row hides the follow button. Follow and item clicks report the row's current position after an insertion above it.